A Unit can already report whether it is a group, meaning some requirement expects member links, but callers cannot get the member requirements themselves without scanning and filtering every requirement on their own. Units should offer the requirements that member links satisfy directly, so that group-related code has one consistent source for them.

Today UnitImpl.isGroup walks getRequirements() and checks whether any requirement's getLinkType() equals RequirementLinkTypes.MEMBER_LITERAL. It only answers yes or no, so any caller that needs the actual member requirements has to repeat that loop. I want to add getOnlyMemberRequirements() to the Unit interface, with a short javadoc saying it returns the requirements met by member links. UnitImpl will implement it by collecting the requirements whose link type is MEMBER_LITERAL, in the order getRequirements() gives them.

I'll return a fresh java.util.List rather than an EList view, because the result is a filtered snapshot and should not suggest that changing it changes the model. A unit with no member requirements gets an empty list, never null. I'm leaving isGroup as it is. A test should give one unit a mix of member and non-member requirements, check that only the member ones come back and in their original order, and check that a unit with no requirements returns an empty list.